The boolean passed through ServiceHandler's request methods (processServiceRequest, processServiceRequestSimulation, and the abstract sendRequest) is called requiredEncryption. That misleads callers. In the encrypted handler it actually chooses between posting the request object as JSON and doing a plain GET of the URL, and each implementation gives the same parameter a different name. The parameter should be named for what it does, so that callers pass the right value and the subclasses read the same way.

Today the abstract sendRequest and the two public wrappers name their last boolean requiredEncryption. OfflineServiceHandler keeps that name and ignores the value, since it returns null. EncryptedServiceHandler calls it enableCustomGSON. There, true sends postJson(urlString, object). False ignores the object, fetches the URL by GET, and returns the raw string, decrypted when encryption is on. So the flag decides POST versus GET, not whether encryption is required. I'm going with isPost everywhere: the abstract declaration, processServiceRequest, processServiceRequestSimulation, and both overrides. I'm also updating the comment in EncryptedServiceHandler that refers to the flag by name.

This is a rename only. The signatures keep the same types and order, so existing call sites still compile, and behaviour stays the same, including the simulation path that sets isSimulateMode and clears it after sendRequest. I'm not splitting the method into separate get and post entry points or switching to an enum. That would force every caller to change, and the goal here is just honest naming. Call sites probably pass literals like true or false and are worth a quick look to confirm they meant POST, not encryption. No new test logic is needed. A test should still confirm that true routes to postJson and false to the GET path.